The callback that LocalBaseManager uses to announce upload-task changes is named ItemClickListener. That name suggests a click handler, so anyone reading UploadActivity or BaseItemListFragment is misled about what they implement. The interface should carry a name that says it reports changes to upload tasks.

Right now UploadActivity and BaseItemListFragment implement ItemClickListener. LocalBaseManager keeps a list of these listeners, registers them through addListener and removeListener, and calls onChange on each in notifyListeners. The interface's own comment says it is told about upload tasks being added, progressed, finished or removed, and that it may be called from any thread. Nothing about it involves clicks. The name is simply wrong, and it invites someone to use it for real click handling.

A pure rename is enough. I'm moving the type to UploadTaskListener in the same package and keeping onChange and its contract unchanged, so the notification behaviour stays as it is. The imports and implements clauses in UploadActivity and BaseItemListFragment need updating, and so do the field, both registration methods and the loop in LocalBaseManager. Any other reference to ItemClickListener across the project probably breaks the build and still needs a search. No new behaviour means no new test. Compiling, and checking that UploadActivity still refreshes on upload changes, should cover it.